The registration-failure analytics report depends on a "retry limit reached" flag on SipService that the rest of the project probably no longer provides, so this file likely fails to build. The failure should be reported once the registration retry interval has backed off to its five-minute ceiling.

Today the report fires only when SipService.elloCallAvailable is false, SipService.regRetryLimitReached is true and SipService.conferenceActive is set. The accompanying comment calls that last check the retry alarm flag, and why it has that name is unclear. Other classes are being moved to the names their dependencies really expose (wifiSms, mmtel, isActiveSession2), which suggests this file has the same problem with regRetryLimitReached. The NetworkUtils import also looks unused and probably no longer resolves, so I drop it.

Rather than add a new flag and keep it in step with the retry logic, I use the state the backoff already tracks: TimerHandler.regRetryInterval reaching at least 5 * 60 * 1000L milliseconds stands for "tried up to max time", which the log message already says. The comparison is >=, so an interval capped exactly at five minutes counts. I still need to confirm that regRetryInterval is in milliseconds and is reset after a successful registration, or stale values would trigger false reports. The other two conditions and the try/catch that swallows analytics errors stay as they are. A test should show no report at 4:59 of interval, a report at five minutes when unregistered and the flag is set, and no report once registered.